DynamicGiftRankSimpleEntity is now expected to come from com.zaltatro.fanxing.modul.dynamics.entity rather than the allinone watch dynamic entity package. Classes still importing it from the old package stay tied to that location. Every user should use the new package so the build resolves one type.

This file imports DynamicGiftRankSimpleEntity from com.zaltatro.allinone.watch.dynamic.entity. Its sibling entities (CommentAction, DynamicCommentType, DynamicFeedbackTypeEntity, DynamicsCommentListEntity) stay in that package. The gift rank entity, and probably DynamicGetAllGiftListEntity, are being consolidated under com.zaltatro.fanxing.modul.dynamics.entity. Other users, such as VideoApi, GiftPanelDelegate and GiftCountDelegate, are switching to the new package at the same time. If this file kept the old import, it would still refer to the old location, and values passed between it and those callers would probably not line up as one type.

The fix is to repoint only this one import. A wildcard import or an alias would blur which entities still live in the old package. Nothing else in the file should need editing, as long as the relocated class keeps the same fields and accessors. That still needs a look. A compile of the whole module is the real test, plus a check that no leftover reference to the old package remains anywhere.